The grid and full-view screens for each shayari category load their images through calls with unclear names such as i_2.b(...).a(...) and a_7(...). That is hard to read and maintain. Image loading should use the image library's own readable API, with unchanged behaviour: source-level disk caching and a 200 ms cross-fade.

In instantiateItem, the pager adapter builds a request with i_2.b(context).a(images[position]). It then calls a_7 with the SOURCE cache strategy, a(200), and finally a(image). The names are unclear, but the steps read as with-context, load, disk-cache strategy, cross-fade and into-view. I plan to write them as Glide.with(...).load(...), diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade(200) and into(image). The request is typed DrawableTypeRequest<Integer>, since the entries in images are loaded as integer resource ids. I am keeping the separate statements rather than chaining them, so each step stays as it is now. The same four calls also appear in BewafaShayariActivity, SadShayariActivity and SadShayariFullViewActivity, and all of them need the same rewrite.

Glide loads asynchronously, so a test can no longer read a resource id straight off the ImageView. Instead it should idle the main looper until a drawable appears, giving up after a deadline. It should then compare the drawn pixel colour with the colour of the expected resource. Glide also keeps state for the whole process, so it should be torn down before each test. The tests should confirm that every grid cell and pager page shows the image for its own position.